The pay result screen's back-to-start button pops the back stack with a bare magic number explained only by a comment. The loading callback's parameter is named "type" even though it carries a message. Both should read clearly and match the rest of the pay screens, with no change in behaviour.

Right now the click handler in BmbPayResultFragment calls getFragmentManager().popBackStack(0, 1), and only a comment says that 1 means POP_BACK_STACK_INCLUSIVE. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library instead, which needs the android.support.v4.app.FragmentManager import. The constant's value is 1, so the call pops the same entries as before, and the comment can go. The handler still clears BMApi.isPaySuccess and still checks that getFragmentManager() is not null, exactly as it does now. I'm keeping the constant rather than keeping the literal with its comment, because the name alone already says what the call does.

showLoading(String type) should take msg instead. The argument is a message: PayPresenter, for example, calls view.showLoading(""). The BmbPayResultView interface and BmbPayFragment, which implements BmbPayView, get the same rename so that this implementation, its interface and the other pay screen agree. The method body here is empty, so nothing else in this file depends on the name. This is purely a cleanup, so the only test needed is that the code compiles and the button still returns to the first back stack entry inclusively.